Two problems sit in the application class. The detected phone maker is kept only inside the startup check, so the rest of the app cannot find out which vendor it runs on. The language switch also has no effect on resources, because the chosen locale never reaches the resource configuration. Both should work.

At startup the application class tests Build.BRAND and Build.MANUFACTURER against each Vendor keyword in turn: Xiaomi, then Huawei, Oppo, Meizu. It stores the result in a local `val vendor : Vendor`, so the value is lost once the method returns. To keep it, I am turning it into a class property, `lateinit var vendor: Vendor`, and the branches assign to that property. A `lateinit` property must not be read before the detection runs; otherwise it throws. Every branch, including the OTHER fallback, has to assign it, which I still need to check. I am keeping the assignment order and the case-insensitive matching as they are.

In the locale block, the code calls Locale.setDefault(loc) and then updateConfiguration with the current configuration, which was never changed. Resources therefore keep resolving against the old locale. Calling configuration.setLocale(loc) before updateConfiguration fixes this. A test should check that `vendor` is set once startup finishes and that a string resource resolves in the chosen locale when localeEnabled is on.